The game's view-model state fields use types with unclear names (x_2, y_2) and unclear one-letter methods (i, d). That makes the view model, its helpers and the tests hard to read. They should expose the standard androidx LiveData and MutableLiveData API, with getValue and setValue, and behave exactly as before.

Today GameViewModel declares fields such as letterAState, letterBState and darkModeFlag as y_2, and their UI-facing counterparts as x_2. Callers write through i() and read through d(). Whatever those names mean, nobody reading this keyboard binding test can tell that i(2) means "set the letter to right-place". LiveDataMapper and SettingsToggleListener have the same problem. I'm switching every declaration to MutableLiveData or LiveData and every call to setValue or getValue rather than adding wrappers or aliases, because a second naming layer would only hide the problem. Because the fields are public, every user has to move at once: the view model, the mapper, the toggle listener, GameViewModelTest, BindingLiveDataTest and this test.

In this test, only the calls change; the expected colours stay the same. Setting letterAState to 1 and then 2 should give tilePresent and then tileCorrect. With letterBState at 0 and darkModeFlag at 1, the A key should show tileCorrectColorBlind and the B key tileAbsent. Going back to -1 should restore buttonLight and textLight. setValue must run on the main thread, which these tests probably already satisfy, but that still needs a look.